The TimeSheetFilterActivity code carries some small readability problems. The from-date formatter is declared as null and then assigned a few lines later. The intent that sends the user back to the login screen after logout is named as if it opened the dashboard. Both mislead readers and add noise. They should be tidied up with no change in behaviour.

In the date setup, `sdf` is declared as a `SimpleDateFormat` set to null and given its "dd/MM/yyyy" instance only after a comment. Nothing reads it in between, so the null step is pointless and invites a reader to look for a branch that never exists. I'll declare and create it in one statement and keep the zero-padding comment above it. The formatted `strDayOne` still goes into `tvFromDate`, and `tvToDate` still gets `Utilies.getCurrentDate()`.

In the logout path, the user model is reset to an empty `LoginNewResponse` and the battery level is cleared. An intent then targets `LoginActivity.class`, yet the variable is called `dashBoardIntent`, which suggests a different destination. Renaming it to `loginIntent` makes the name match the target. It is a local rename only, so the `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags and the `startActivity` call stay as they are. A similarly named intent elsewhere in the project probably deserves the same look, but I'll only rename it where it really points to login.

Nothing behavioural changes, so no new test is needed. Existing checks that the from-date shows the first day of the month and that logout lands on the login screen with a cleared back stack should still pass.